The favourites screen misbehaves in two ways. If the device is rotated while favourites are still loading, the finished load tries to fill a screen that no longer exists, and the progress dialog can be left behind. Favourites should also load for the category actually chosen.

Today the load task's onPostExecute hides the progress dialog and then calls SetData unconditionally. If the fragment was torn down mid-load, for example by rotation, SetData runs against a detached fragment and probably crashes or touches dead views. Nothing hides the dialog when the fragment itself goes away, so it can outlive the screen. I can guard onPostExecute with isAdded() after hiding the dialog and also hide the dialog in onDestroy. That is lighter than cancelling the task or retaining the fragment, and it matches the same fix in the other list fragments. Separately, getDatebyCategorywise tests its position argument against 95 but queries with the field pos. That field can be stale, so it should use the argument.

The random branch for 95 is left alone. A test should finish a load after the activity is recreated and check that nothing crashes, no dialog stays up, and the new screen still works.